DimensionType's static schema type lookup names a compiled XMLBeans type system holder, sD9A3C003DFF0D4A54AEDCFFCE3B02798, that no longer matches the schema type system in use. It needs to resolve "dimensiontype7fdbtype" against the current type system. Otherwise the interface's type, and everything built on it, fails to load.

DimensionType.type is a static final field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the holder name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798", then resolves the handle "dimensiontype7fdbtype". The type system is now published under sD0672D37F267D7996C8D8CFC1EABB66E. The old name is probably no longer what the project ships. If so, the lookup would fail in static initialisation and every Factory method that uses the type would fail with it.

The fix is just to switch the holder name to sD0672D37F267D7996C8D8CFC1EABB66E. The handle, the class loader argument and the cast stay as they are. I want DimensionType on the same name as its siblings. KeyFamilyType, SeriesType, HierarchyType, DataflowType and the other generated interfaces get the same update in the same way, so no type ends up tied to the stale system. Further files also need checking for leftover references. A test should load DimensionType.type and assert it is non-null and resolves to the expected type.